The shared card renderer in ButtonRow and the components built on it take their column content as an opaque qv0 type called through a method named c. Content lambdas should use Kotlin's standard three-argument function type, called through invoke, so they read clearly and work with ordinary Kotlin lambdas.

Today ButtonRow.render opens a column layout, wrapped in a ClickableElement when onClick is non-null. It calls content.c(ColumnContext.INSTANCE, composer, 0) on a qv0 and then ends the layout. qv0 is an unclear single-method interface with three arguments. The same shape shows up in other places: contentCard, infoBox, ComposeContentLambda, DataHolder and RecentChangesContent all implement or pass qv0. Kotlin's Function3 already describes this, and using it lets any Kotlin lambda serve as card content without an adapter.

I will change the content parameter to kotlin.jvm.functions.Function3 and call invoke with the same three arguments. The click handling and layout stay as they are. This only compiles if every caller and implementer moves to Function3 at the same time. That means AppComponents, the content classes that now implement qv0 with a c override, and the direct .c(...) call sites in PlacesScreen and ActivityStoreOwner. The remaining casts to lv0 and av0 should probably become Function1 and Function0 as well.

A test should render a card with and without onClick. It should check that the content runs once with ColumnContext.INSTANCE, and that the click is wired only when onClick is non-null.